The settings screen starts its state collection coroutine by building an instance of a collector class directly with a null continuation. That class-based collector is going away, so initData no longer compiles against it. Setting state should still be collected in the activity's lifecycle scope, exactly as before.

Today initData calls BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. As the block it passes `new SettingStateCollector(this, null)`, which builds a suspend-lambda class by hand and gives it a null completion. The collector logic is moving to a top-level suspend function in a Kotlin file under app.ui.handlers. Java reaches that function through the SettingStateCollectorKt facade, and the class can no longer be instantiated. So I swap the import and pass a Java lambda `(scope, continuation) -> SettingStateCollectorKt.settingStateCollector(this, continuation)`. It matches launch's two-argument block, ignores the scope and forwards the continuation. Launch keeps ownership of the continuation, and the collector gets it.

LoginActivity (loginStateObserver) and TabSwitchInsertAdViewModel (collectTabSwitchAds) move to the same lambda form. The view-model needs a raw Continuation cast, and I probably do not, as long as the generic types line up. Any remaining references to the old SettingStateCollector class still need a look. A test should check that collection starts when initData runs and stops when the activity is destroyed.